On the system messages screen, if loading more returns an empty page, the messages already on screen are hidden and the empty view appears instead. The empty view should only appear when the first page has no messages, so that scrolling to the end never wipes the list.

Right now `getMessageSuccess` only checks whether `message.getList().getData()` is empty. If it is, it shows `mLLEmptyView` and hides `mRefreshlayout`. That is right for the first load. But a load-more past the last message also returns an empty list, and the same branch then hides the list the user was reading. The fix is to treat a response as "no messages at all" only when it answers page 1. The other screens already use `nowPage` this way: the `FollowItemFragment` comment says a response counts as the first page only when `nowPage` is 1. I could compare against the adapter's item count instead, but that would break the shared convention.

So the empty check also has to require `nowPage == 1`. I also set `nowPage = 1` right before the initial `mPresenter.getMessage()`, so the first request is reliably page 1. How the field is declared still needs a look; it may default to 0. `OrderMessageActivity` gets the same reset. I still need to check that pull-to-refresh also resets `nowPage` to 1, and what this presenter does with `nowPage` after an empty later page. A test should check two cases. An empty first response shows the empty view. After a non-empty first page, an empty later page leaves `mRefreshlayout` visible and `mLLEmptyView` hidden.